The Bluetooth print path does not fit together. The socket writer that sends print data in chunks still expects its own settings, connection, coroutine and error types, while the connector, the connect watcher and the write watcher use different ones. Because of this the printing code cannot build, and the writer and its watcher may read different settings. The writer should work with the same transport settings, Bluetooth connection and printer error reasons as the rest of the Bluetooth code. Its behaviour must stay the same: chunked writes, pauses, and a failure reported as either a timeout or a write failure.

The writer is a two-argument suspend lambda. When it runs, it takes the output stream and writes the data in slices of Math.min(chunkSize, remaining). It flushes after each slice and waits chunkDelay between slices when that value is positive. After the last slice it waits finalDelay when that is positive. An IOException is not thrown. Instead it cancels the job and returns ChosenPrinterReason.TIMED_OUT if the timedOut flag is set, and WRITE_FAILED otherwise. The class is typed against WriteSettings, BluetoothConnection, ContinuationRef, TwoArgFunction, JobHandle, CoroutineScopeRef, UnitValue and SuspendMarker. It overrides invoke, create and invokeSuspend.

The rest of the transport no longer uses those names. BluetoothConnector, SocketConnectJob, SocketWatchJob and the write watcher BluetoothTask all work in TransportConfig, BluetoothConnector, kk0 continuations and gi1. They use the kotlinx CoroutineScope and Job, and PrinterError for reasons. Their entry points are f, s and v. The writer is the odd one out, so it cannot be built alongside them or handed the objects they pass around.

I will bring the writer onto the same vocabulary rather than add bridge types. The connection becomes BluetoothConnector. The completion becomes kk0. The interface becomes gi1. The job and scope become the kotlinx Job and CoroutineScope. The suspend marker is COROUTINE_SUSPENDED from the Kotlin intrinsics, and the resume value is Unit. The three overrides become f, s and v. I still need to check that SuspendLambdaBase declares f, s and v with these signatures, because the other jobs extend bc4.

The settings matter most. TransportConfig names the fields chunk, pause and closeDelay, so the writer must read those in place of chunkSize, chunkDelay and finalDelay. BluetoothTask builds its deadline from exactly these fields: connectTimeout, plus ceil(length / chunk) times pause, plus closeDelay. It then sets timedOut and closes the socket. The writer waits pause only between slices, so it pauses fewer times than the budget counts. That keeps its real waiting inside the budget, provided both sides read the same fields. The watcher sets the flag before closing the socket, so the write that the close breaks should come back as PrinterError.TIMED_OUT. The watcher clamps chunk with Math.max(1, ...), but the writer takes Math.min(settings.chunk, ...) as it is. What a chunk of zero or less does in the writer still needs a look.

Callers that build or launch the writer must pass a TransportConfig, a BluetoothConnector or null, and a kk0. Anything that compares the returned reason must expect PrinterError. I will keep the catch for other Throwables and the cancellation of the watcher job unchanged.

A test should pin down the behaviour. Ten bytes with chunk 4 should write 4, 4 and then 2 bytes, with a flush each time. The pause should come only between slices, and closeDelay only after the last one. A pause or closeDelay of zero or less should skip the wait. An IOException with timedOut set should return PrinterError.TIMED_OUT, and one without it should return WRITE_FAILED. In both cases the job should be cancelled.